Several FM integration tests each carry their own copy of the same setup: finding a free local port, launching FMServerMain or fmcli in a separate JVM, and resetting the PostgreSQL test schema. The copies are drifting apart and are tedious to maintain. The goal is one shared test helper that these tests use, with no change to what they check.

In SSOLoginTest, the setup that starts the identity provider stub opens a ServerSocket on port 0, reads its local port, closes the socket, and passes that number to IdentityProviderStub.main. TenantSetupJobsTest has its own private freePort doing the same thing, and the server tests have their own copies of the process launching. Since I am gathering all of this into a shared FMTestSupport class in com.daltetra.fm, SSOLoginTest should call FMTestSupport.freePort() and stop keeping its own inline version. After that, the java.net.ServerSocket import in this file is unused and can go.

The behaviour stays the same. The port is still only reserved briefly, so another process could take it before the stub binds. That race already exists today and this change does not address it. I also need to confirm that the shared freePort is declared to throw Exception, or at least that it fits the throws clause of this setup method, which already declares checked exceptions from keytool and waitFor. No new test is needed. The SSO tests passing against a stub on the returned port is enough to show the helper works.